Today the PDF preview screen can only read, annotate, sign, reflow and add images. Nothing lets a user change the text and images already on a page. The screen should be able to switch into and out of editing the page on show. Typing should go into the page's text. Edits should reach the file only when the user saves, and leaving without saving should keep the file untouched.

Right now PDFPreviewActivity holds the reader, reflow and sign state, and it can add an image and save annotations through saveDocument(). It has no way to turn on editing. PDFReaderView now has setEditing(on, editorView, listener), which hands the call to the current PDFPageView. The page view builds a page editor (PdfActivity) from that call, and the reader routes typed characters and deletes to that editor as tasks. So the screen needs an entry point that owns the hidden text input and calls setEditing on the reader. I return early when readerView is null, because no document is open yet. I create the EditorView lazily the first time editing starts. I attach it with addContentView at 1×1, so the keyboard has a target but nothing visible covers the page. I keep it after editing ends, so toggling back on reuses it.

For now I pass a null TextEditListener, since nothing on the screen listens yet. I also add an empty ActivityCallback interface for the editor to hold. exitEditMode is just setEditMode(false), and unsaved edits are simply not written. A test should check several things. Toggling with no reader does nothing. Turning editing on twice creates only one EditorView. Turning it off clears the reader's editing flag and its editor.